The settings screen calls the backend with the server address written straight into each request URL. The same is true of other screens, so the app talks to a mix of hard-coded hosts, some over http and some over https. Pointing the app at a different backend, or keeping every screen on the same server, means hunting through many files. All backend calls in this screen should take their base address from one shared, app-wide setting.

In this activity, plug_multistate and the static setCommand each build their request by concatenating a literal host and path ending in the api_sec.php query prefix with gettype, outletid, targetpara (setCommand only) and the hash-key suffix from Tools.getHashKeyUrl. The host is fixed per call site, and other screens use different literal hosts. I want every screen to share one base URL. MyApplication.backurlApi is that shared value, and I am moving the other call sites to it in the same sweep. Its contract is that it already ends with the script path and the "?", so each call site only appends "gettype=..." and its parameters.

I use a static field rather than a per-class constant or a value read through the context. setCommand is static and receives an AQuery, a Context and two strings, and a static field on the application class needs no instance. The rest of each query string stays as it is: parameter order, the hash-key suffixes, the extra COUNTRY_CODE hash in plug_multistate, logging and callbacks. The risk is the boundary. If backurlApi ever lacks the trailing "?", every URL breaks the same way. A test should check that the built URL equals backurlApi followed by "gettype=getmultistatepara&outletid=…" (or setstatepara with targetpara), with exactly one "?". The remaining screens also need a pass to confirm none still carry a literal host.